Two things go wrong in the app today. The signed-in user's profile picture in the side menu never appears: the menu only ever shows the placeholder image. And when a notification opens an article in the in-app browser, pressing back leaves the app entirely instead of landing on the splash screen. The activity tests need to check what users actually see in both cases, so that these regressions are caught. The picture test should prove that a real image ends up in the menu row. The notification test should cover the back press, not just which screen opens first.

In the menu part of the test I set `mProfilePictureUrl` to "file:/missing.png", call `loginSuccessful()`, and after `idle()` I only assert that the row's left compound drawable is not `mIconsOn[0]`. That assertion already passes when the placeholder bitmap is the icon, because `refreshWithCustomImage` only ever sets the placeholder. So the test can't tell a loaded picture from a fallback. I'm changing the menu row so it fetches the URL and posts the decoded drawable back to the view. To check that, the test has to point at a file that really exists and assert something only the real image can have. I'll use the gradient PNG under src/main/res/drawable and check that its intrinsic width is 8. That is probably the file's pixel width as decoded here, so I should confirm it. The fetch runs on a plain background thread and only then posts to the view, so I need to check that `idle()` actually waits long enough for that post to be delivered. Otherwise the assertion will flake.

For notifications, the old test only checks that a "file:/" URL builds an intent for `CustomBrowserActivity`. Nothing happens after the browser opens. The bug is on the back press. `CustomBrowserActivity` just finishes, so a user who came in from a notification has no task underneath and drops out of the app. The browser will start `SplashscreenActivity` before finishing when its intent marks it as coming from a notification. I have to check that `NotificationActivity` really sets that marker on the intent it builds for the browser.

So the test starts the browser from the intent `next` returns, calls `onBackPressed()`, and reads `getNextStartedActivity()` from its shadow. The null-URL case from before still goes to the splash screen, so I'll fold both intents into one loop that checks for `SplashscreenActivity`. This keeps the two paths under a single expectation.

Along the way I'll drop the now-unused `assertNotEquals` import and shorten the class comment to the port note. The other assertions in both tests stay as they are.